The main activity is hard to read and easy to misread. The state holding the device configuration is named as if it were a pending record, and the serial payout manager is named as if it printed tickets. The mainboard back-door key code, its long-press exit delay and the Android API level check are bare numbers, and the fault manager is referenced by its full package path in one place only. Please tidy this so names and values say what they mean, with no change to routing, key handling, fault locking or immersive mode.

Right now the composable in `setContent` keeps the loaded `DeviceConfigRepository` value in a state called `pendingRecord`. It sits directly above the real `pendingRecordId` state, whose comment says it carries a record ID from the admin screen to the main screen. So two names that both say "pending record" mean entirely different things. `MainScreen` and `AdminConfigScreen` both read `pendingRecord.value` as their config, and `onSaveConfig` writes back into it. Likewise, `PachinkoApplication.instance.hub.payoutManager` is held in a local called `printTicket`, and later `printTicket.resumeByContinue = true` is set when a gift record is created. Someone reading that would expect something about printing, but it is the bead payout manager.

I'm renaming these to `deviceConfig` and `payoutManager` so each local matches what it holds and the accessor it comes from. These are plain local renames inside one composable scope. Each has only the handful of uses in the MAIN and ADMIN_CONFIG branches and the gift-record callback, so nothing outside this file is touched. The one thing to watch is that the new `deviceConfig` local shadows nothing relevant. The `MainScreen` parameter is also called `deviceConfig`, but as a named argument that reads naturally (`deviceConfig = deviceConfig.value`) and doesn't clash.

In the key handlers, `onKeyDown` and `onKeyUp` both compare against the literal 500, and the long-press exit is posted with a literal 2000. The comments already explain that these are the mainboard back-door key and a 2000 ms deadline, so the numbers have names in prose but not in code. I'll introduce `MAINBOARD_CONFIG_KEYCODE` and `MAINBOARD_EXIT_LONG_PRESS_MS` as constants in this file, most likely in a companion object, with the same values, 500 and 2000. Then both handlers refer to the same definition and can't drift apart. I'm not inlining the constant into `cancelMainboardLongPress` or changing the `mainboardConfigKeyHeld` guard. The first-down-only scheduling and the always-consume behaviour stay exactly as they are.

`hideSystemUI` checks `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is 30, so switching to it keeps the comparison identical and just makes clear that this is the API level where `windowInsetsController` becomes available. In `onKeyDown`, the fault check spells out `com.teltania.pachinko.data.MachineFaultManager.isActive`, while the gift-record callback already calls `MachineFaultManager.clear()` unqualified. So an import exists. I still need to confirm it resolves to that same `com.teltania.pachinko.data` class and not some other one before dropping the qualifier.

I considered pulling the key codes and delays into a shared config object or resources. That is more than this needs: only this activity uses them, and keeping them as private constants next to the handlers keeps the change local and reviewable. I also left the Chinese and English comments alone except where they go stale. The comments mentioning "500" and "2000 ms" still describe the values accurately.

Since the intent is zero behaviour change, there's nothing new to test, but an existing or added instrumentation test should pin down a few things. Key code 500 must be consumed on down and up. Holding it for 2000 ms triggers the exit, and auto-repeat downs must not push that deadline out. While `MachineFaultManager.isActive` is true, BACK is swallowed on every route except ADMIN_CONFIG. Saving config from the admin screen should show up in `MainScreen`, and creating a gift record should set `resumeByContinue`, clear the fault and return to MAIN. If those pass before and after, the renames and constants are faithful.